In the order goods list, rows get recycled. When an item has no image URL, its row keeps showing the previous item's picture. Items without an image should show an empty image area instead of a wrong product photo.

Today getView in OrderGoodsAdapter calls ImageLoader's displayImage only when getImageUrl is non-empty. When the URL is empty, vh.goodsImage is left as it was. A recycled row therefore keeps the last bitmap, and it can even receive one that is still on its way from an earlier request. Clearing the drawable alone is not enough. A pending load for the row's previous item could finish afterwards and paint over the cleared view. So in the empty-URL branch I cancel the view's display task first and then set the drawable to null. When there is a URL, displayImage already takes over the view, so I leave that path alone.

The same recycling issue shows up in the meal and recommend list adapters, which I'm updating alongside. Those adapters pick images by type, so they clear the view before the loop instead. The comment above this branch also has to change to match the new behaviour. A test should bind a row with an image URL, then rebind the same view with an item that has an empty URL. The view's drawable should be null, and no late load should put the old image back.